HomeActivity keeps running its onCreate setup after it has decided to leave. When there is no working internet connection it shows an alert and calls finish(), and when it sends the user to the login screen it starts that activity, yet in both cases the rest of onCreate still runs. Each profile load and each logout also builds a fresh Volley queue whose dispatcher threads are never stopped. The activity should stop its setup once it leaves, and all network requests should share one queue for the whole app.

In onCreate, the no-internet branch shows the alert and calls finish(), but finish() does not end the method. The code below it still loads the saved session, decides on login, and goes on from there. The same happens when there is no session: startActivity(loginIntent) is called and onCreate carries on. The fix is an early return after finish() in the first case and after starting the login intent in the second. The branch that starts the passcode or pin activity for an unauthenticated user has no return, so that path behaves as it does now.

The profile request and the logout request each call Volley.newRequestQueue on the application context. Every call starts new dispatcher threads that are never stopped, so repeated loads pile up threads. Calling stop() after each request would be awkward, because the queue would have to stay alive until the response came back. A single lazily created queue, held on the App class and built from the application context, avoids both problems. LoginActivity and SubmitOTPActivity build queues the same way, so they switch to the shared one too, and the Volley import drops out of HomeActivity. One thing to keep in mind is that LoginActivity clears the queue's cache, and with a shared queue that clear now reaches every caller.

Because the queue is static, test setup has to reset it to null so each test gets its own queue. Tests should check that with no connection onCreate stops after the alert and does not redirect or request a profile, that with no session only the login activity is started, and that repeated requests reuse the same queue instance.